The boss constructors take an int that sets difficulty and scales health, but it is called "chance" or "lifetime" and stored in a field named lifetime. That name hides what the value means. It should read as the boss's level across all boss classes.

In SweepBoss the last constructor argument is named chance and is stored into lifetime. Health is then 100 + (chance%1000)*60 + GalaxyGame.state*80. ChargeBoss and RingBoss follow the same pattern with %1000. The bigger bosses take an int called lifetime and add a multiple of it directly to health. The value is a difficulty tier, not a duration or a probability, so both names mislead. I'll rename the parameter to level and store it in a level field on Npc. I'll update the health formulas and example comments to match, and leave the arithmetic alone.

Keeping lifetime as the field name with a renamed parameter would leave the confusion in place. So the field itself moves, and anything else that reads Npc.lifetime for these bosses needs a check. The %1000 handling stays as it is. A test should pin down the unchanged health values, such as level 1003 at state 0 giving 280 for SweepBoss.